Two local names in BootReceiver are hard to follow. The Bundle that carries message data to the AlarmAlert notification is called `_bundle`. The second SharedPreferences handle, which reads the "login" file, is called `prefs2`. Neither name says what the variable holds, and the leading underscore does not match the style used elsewhere in the class. Give both variables clear, descriptive names so the boot and notification code is easier to read and maintain. Behaviour, extras keys and preference keys must stay exactly the same.

In the notification branch, the receiver builds an Intent for AlarmAlert. It fills a Bundle named `_bundle` with the message fields: SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. It then attaches the bundle with putExtras. Further down, it opens two SharedPreferences. `prefs` reads the app's preferences file and holds the bgnotification switch. `prefs2` reads the "login" file, and only its "loginstr" value is consulted to decide whether the user is logged in. The names give no hint of purpose, and the numbered `prefs2` hides the fact that the two handles point at different files.

I'm renaming `_bundle` to `extras`, since that is how Android refers to what it becomes. I'm renaming `prefs2` to `loginPrefs` to match the file it opens. I'm keeping `prefs` as is. It is the primary preferences handle, and renaming it would spread the change further for little gain. The bundle also has a stray space before the closing parenthesis on the ZhuiID line, which I'll leave alone so this stays a pure rename.

Both variables are method-local, so every use must be updated within its own block. That means the six put calls plus putExtras for the bundle, and the single getString for the login handle. I need to check that neither new name clashes with another local or field in the same scope, such as an existing `extras` variable. All string keys and file names stay byte-for-byte identical. No test needs new coverage. A successful compile, plus a quick check that AlarmAlert still receives the same extras and that the logged-in check still reads "loginstr", is enough.